When the course detail response can't be parsed for any reason other than a non-numeric class id, the failure escapes the handler. The listener is then never told. Any parsing failure should reach the listener as the usual "数据解析错误！" failure, and nothing should be written to the database.

Inside the success callback, the code parses myClassId with Integer.parseInt. It then builds a GetMyCourseDetailParser from a new JsonObject over the response. It hands both lists to the listener and finally writes the detail items via insertAllAfterDelete. Only NumberFormatException is caught. A malformed JSON body, or anything the parser throws, propagates out of success(). In that case onGetNetCourseDetailDataFailed is never called, and the UI is probably left waiting with no error shown.

I'll widen the catch to Exception and keep the same failure message and the existing comment's promise of no writes. That is simpler than listing each exception the JSON and parser code can throw, which I can't pin down without looking at them. The broader catch also covers exceptions from the database writes that follow the listener callback. In that case the listener may receive both the data and a failure; the existing comment about write failures addresses this and still needs a look. A test should feed an invalid JSON body and assert the failure callback fires with that message and the dao is not called.